The signal-to-response conversion functions in this file still refer to the old opaque type names for signals, result wrappers, error kinds and device-info classes. The rest of the project now uses descriptive names, such as ApiResponse with Success and Failure, and ErrorCode.ErrorKind. Because of that mismatch this file no longer lines up with its neighbours and is hard to read. Please bring it in line with the current types so it compiles again. Every conversion must keep its behaviour exactly: the same result names, the same rules for what counts as empty, and the same map keys.

Every conversion here follows one pattern. It takes a nullable signal and a result name. If the signal is present and its value is not "empty", it returns a success wrapping the value, mapped by a transform. Otherwise it returns a failure with a null value and one fixed error kind. The rule for "empty" depends on the signal: an empty String, 0 for Int, 0L for Long, and an empty sentinel for CPU info. List signals are never treated as empty. A keyed entry point at the top casts `args` by position to the concrete signal type and routes to the matching overload. The spelling of the existing names (br, bt, cf, vE15773, getXH31455 and so on) is unclear, and they no longer match how the surrounding code refers to these types.

The main work is mechanical. vE15773 becomes ApiResponse, and its two factories become Success and Failure. The error kind becomes ErrorCode.ErrorKind.FailedKind. Each concrete signal parameter gets its current name: PlainString, TimestampResult, LongResult, TextResult, AnListResult, AxListResult, BlListResult, and so on. The element types inside the list transforms become CameraInfo, InputDeviceData and KeyValuePair, and their accessors become real properties such as cameraName, cameraOrientation, name, key, value and perProcessorInfo. The seed helpers become DispatchKey.next() and DispatchSeed.next().

One part is not purely a rename. The old signal base was generic (br<out T>), so the value type flowed into the helpers and isEmpty/transform were inferred from it. The raw signal type I am moving to is not parameterised, so that inference disappears. I considered making RawSignal generic, but that would ripple into every signal class. Instead I will add a small private extension that reads value() and does an unchecked cast to the expected T. Each public overload then states its type argument explicitly, for example <String>, <Int>, <Long>, <CpuInfo>, or the element and list pair for the list helper. This keeps the helper signatures close to what they are now. The cost is that a signal holding the wrong runtime type now fails with a ClassCastException inside the lambda, not at compile time. The keyed entry point already throws ClassCastException on wrong argument types, so this fits the existing contract.

For the CPU conversion, the empty check compares against CpuInfo.EMPTY. The nested dispatch call passes -375580686 as key and 375580686 as check, and these sum to 0. According to CpuInfo.dispatch, that reads commonInfo of args[0], which gives the list of string pairs the cast expects. CpuInfo is an internal data class. The overloads whose signatures involve CpuInfoFilter or AxListResult probably need to become internal too, or Kotlin will reject a public function exposing a less visible type. I should check each parameter type's visibility before deciding. Callers outside the module, if there are any, would need a look.

The grouping logic for CPU entries must stay as it is. Pairs present in every per-processor entry go into inAll. Names from inAll are filtered out of the rest. The toMap step keeps the last value. An empty perProcessorInfo keeps nothing in inAll. I am only swapping accessor names there.

Tests should pin down several things. A null signal and an empty value both give Failure with a null value and FailedKind. Zero Int and 0L Long values are failures, and a non-zero value succeeds unchanged. An empty list signal still succeeds with an empty list. The CPU empty sentinel fails. Each list transform produces maps under the same keys, for example cameraName, the dispatched string and cameraOrientation for cameras, and key/value for pairs. A keyed dispatch with each index reaches the right overload.